In course practice, leaving the screen saves the wrong question as the learner's place. Course 3 sends exercises 6, 7 and 8 but shows 8, a true/false question, first. Leaving saves 6, so the next visit reopens on 2/3 instead of the question actually seen. The saved place should be the question that was on screen.

The practice screen shows questions in a different order than the server sends them. For course 3 the server sends [6, 7, 8], and 8, the true/false one, is displayed as 1/3. On leaving, the code saves exercise 6. My guess is that the save step reads the position in the raw server list, while the display works from a reordered list, probably grouped by question type. That mismatch means the next visit resumes on 2/3. The fix is to have the save step read the exercise ID from the same list the display uses, at the current display position. I don't want to reorder the server list in place, because other code, such as the result screen, may depend on that order. I still need to check that.

The test, j47_leavingRecordsTheQuestionShownFirst, should pin this down. It opens course 3 and waits for "1/3" and for the true/false text ending in "客户投诉时应先倾听再解释。". Then it goes back. The record is saved asynchronously, so the test polls GetCourseLibraryRecordModel for course 3 until Value is an object, and then asserts that ExercisesID is 8.